The merchant introduce screen passes an unclear `e()` call where its image pagers need a fragment manager. The merchant join and branch details screens do the same. The pagers should get the activity's support fragment manager so the image galleries page reliably. Separately, tapping reload on the merchant join screen currently does nothing. It should reload the merchant join data.

Right now `MerchantIntroduceActivity` builds both of its `ImagePagerAdapter2` instances, for the merchant images and the originator images, with `e()` as the first argument. `ImagePagerAdapter2` extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. Since this is a `FragmentActivity`, the clear source is `getSupportFragmentManager()`, and that is what I'll pass. The name `e()` is unclear, and I don't want the pagers to depend on it. The same call appears in `SubbranchDetailsActivity` and `MerchantJoinActivity`, so I'll fix those too. The guards stay as they are: null or empty image lists skip the adapter, and a single image hides the indicator.

The comment in `onClick` says the reload id is handled only in this activity's switch, and that the join screen registers a reload listener with no matching case, so taps there do nothing. The fix belongs in `MerchantJoinActivity`. I'll add a `merchantjoin_reload` case that calls `loadMerchantJoin()`, keeping the `break` after the call dialog so it doesn't fall through. After that the comment here is no longer true, so I'll delete it. A test should check that each pager is bound with an adapter over the given images, and that tapping reload on the join screen triggers a reload.